The read feed has no page of its own that a user can reach. The only place it shows up is in tests, where it is hand-mounted inside the diary list activity. The "我的" tab should have a 阅读 row that opens the read feed, and the diary row should open the diary home. The feed tests should then reach the feed the same way a user does.

Right now the feed() helper in ReadFeedTest sets up DiaryListActivity with Robolectric. It then builds a ReadMainView by hand, sets it as the content view, calls initView, and pulls view_pager out of it. That borrows an unrelated activity and skips the real navigation, so a broken or missing 阅读 row in SettingMainView would go unnoticed. Once a dedicated activity hosts ReadMainView and calls initView itself, and the 阅读 row points to it, the test should go through the app instead. It can use the shared openMineRow("阅读") helper, which launches the app, clicks the matching row and builds the started activity.

That means feed() declares throws Exception, because the helper does. The Robolectric and DiaryListActivity imports are no longer needed. I keep the idle(0) before returning the pager. The row count test probably needs to move from 12 to 13. The feed tests now also check, without saying so, that the row resolves to an activity whose layout contains view_pager.